The view-binding classes do not agree on how they find child views. IlGoldBuySuccessBinding calls a `ViewLookup.findChild` helper, GoldVaultBinding and ProgressinStepsInfoBinding call `ViewLookup.findChildViewById` with casts, and FaqsWidgetBinding calls a helper with the unclear name `u47.a`. Each binder ends up tied to its own local utility, which makes the code hard to read and fragile to maintain. Every binding class should instead use the standard AndroidX view-binding lookup. Binding must behave exactly as it does today: the same views are found, and the same failure happens when an id is missing.

In IlGoldBuySuccessBinding, the `bind` method walks a fixed list of ids inside a labelled `missingId` block. The ids run from `btnCheckYourVault` through `vault_value_coming`. For each id, it sets the local `id`, looks up the child with `ViewLookup.findChild(rootView, id)`, and breaks out of the block when the result is null. A comment in the method says a null result counts as a missing view. The code after the block runs only on the failure path and probably reports which id was missing.

The problem is not a wrong result but inconsistency. This file calls `findChild` without a cast, so that helper is probably generic over the view type. Sibling binders call `ViewLookup.findChildViewById` with explicit casts, and FaqsWidgetBinding calls `u47.a`, a name whose meaning is unclear. AndroidX already provides `ViewBindings.findChildViewById` for exactly this job, so I want every binder to use it and stop relying on these local helpers.

In this file I will import `androidx.viewbinding.ViewBindings` and swap every `ViewLookup.findChild` call for `ViewBindings.findChildViewById`. That AndroidX method is generic in its return type, so the typed locals (`TVInterMedium`, `CardView`, `LottieAnimationView` and the rest) still compile without casts, just as they do now. I will leave the cast-style calls in other files as they are. The casts there are redundant but harmless, and removing them is a separate cleanup. I will keep the labelled-block structure, the order of the checks, the `id` bookkeeping and the null checks unchanged. That way the failure path still sees the id that failed.

The main edge case is whether the two lookups agree on what they find. The AndroidX method, as I understand it, searches the descendants of a ViewGroup root but not the root itself. It probably returns null when the root is not a ViewGroup. I need to check whether `ViewLookup.findChild` ever matched the root view itself or searched in some other way. If it did, a layout whose root carries one of these ids would start failing to bind. I will also check that the lookup still behaves correctly for layouts that use include or merge, since a nested id might be reached differently.

The same swap has to happen in the other binders: GoldVaultBinding, ProgressinStepsInfoBinding, FaqsWidgetBinding (replacing `u47.a`), and the remaining classes that only gain the import so far. The module must depend on the `androidx.viewbinding` artifact, and I still need to confirm that in the build configuration. After the swap I will search for any remaining callers of `ViewLookup` and `u47`. If nothing else uses those helpers, they can be removed in a follow-up.

A test should inflate the real layout behind IlGoldBuySuccessBinding and call `bind`. It should then check that every field refers to the view carrying the expected id and has the expected type. A second test should bind a root that lacks one of the ids, for example `tvInfoText`. It should check that binding still fails and that the reported name matches the missing id, so a wrong `id` value in the failure message would be caught. Running the same pair of tests against one of the cast-style binders would also cover the other call pattern.